The Viewport interface is typed against Guard: its accessor is named getContext and its factories take a Guard. Implementations already hold and return a Canvas. Viewports should expose and be built from the actual Canvas, so callers get the real view type without casting.

Today Viewport declares a nullable getContext returning Guard, and withZoom, forContext and withZoomAndAngle all take a Guard and pass it on to ContextFactory.createContext. Implementations such as ScaleContext and ViewTransformContext keep a Canvas field and return it from this accessor. So the interface hides the concrete view type behind a vaguer one, and the accessor name does not say what it returns. I am renaming the accessor to getCanvas, typing it as Canvas, and switching the three factory parameters to Canvas. I am not adding a second accessor next to getContext, because the interface should carry one clear method for this.

The forwarding logic stays as it is: withZoom still passes an angle of -1.0, and forContext still passes zoom 0.0. The accessor remains @Nullable, since ViewTransformContext falls back to a zoom of 1.0 when it has no canvas. These renames spread to other files. Every implementer's override needs the new name, ContextFactory.createContext has to accept a Canvas, and canvas.getZoomLevel calls in implementers need checking against the zoom accessor Canvas actually provides. Any remaining callers of getContext on a Viewport also need a look. A test should check that forContext yields a viewport whose getCanvas returns the same Canvas, with zoom falling back to that canvas's zoom.